The idle screen's key handling compares incoming key codes against bare integers such as 61450, 61451, 61446, 112 and 115. Nobody reading the code can tell which physical key each number means. If the key mapping ever moves, these checks silently stop matching. The same kind of literal shows up in the customize, help and mini-app screens and in the idle controller. The idle screen's record, send, short-record, left-softkey and right-softkey checks should refer to the named key definitions the rest of the dialer already uses. Behaviour must stay the same.

In `handleKey` the idle screen first consumes key 61450 outright. It then lets `super.handleKey` try the key. If the superclass does not take it, 61451 gets the default send handling unless the keypad is locked, and 61446 launches the camera bundle. In `handleArrowKey`, while locked, 112 triggers `UNLOCK_CMD` and 115 in the second unlock state triggers `UNLOCK2_CMD`. None of these numbers say what they mean. Nothing ties them to the definitions the key listeners and `PhoneKeyHandler` publish.

I'll replace each literal with its symbolic counterpart. Record is `MappedRecordKeyListener.VK_THAT_REPRESENTS_RECORD` and short record is `VK_THAT_REPRESENTS_SHORT_RECORD`. Send is `MappedSendKeyListener.VK_THAT_REPRESENTS_SEND`, which needs a new import. The softkeys are `PhoneKeyHandler.LSK` and `RSK`. Defining private constants in this class would only add another copy to drift. Referencing the owning classes keeps one source of truth. The sibling screens get the same send-constant treatment. `IdleController` swaps 61442 for `PhoneKeyHandler.CASE_STATE_CHANGE` and 520 for `KeyEvent.VK_NUMBER_SIGN`, with its comments reworded to name the keys.

The main risk is a mismatch. Before touching this file I still need to confirm that each constant really equals the number it replaces, so that key handling stays exactly as it is. That includes the early return for record, the send check still being gated on `keyLocked`, and the camera launch URL staying untouched. A test should feed each raw code through `handleKey` and `handleArrowKey` and check the outcomes: record is consumed, send is ignored while locked, short record launches the app, and the LSK-then-RSK unlock sequence works. Simple equality assertions between the constants and the old numbers would also pin down the mapping.